The shared recipient, contact and group lists are raw collections, so every read is wrapped in a cast to Recipient, ContactEntry or SelectableItem. This clutters the duplicate-recipient checks in SelectContacts. Element types should be declared so the compiler checks them and the casts can go.

Right now SelectContacts walks its own recipients list and compares each entry against ScheduleSmsActivity.recipients. It treats an entry as a copy when the text values match. For individual or group extras, it counts a copy when scheduledMillis matches and text also matches. Every access to ScheduleSmsActivity.recipients casts to Recipient, because the list is presumably declared without an element type.

Once that list is declared as a list of Recipient, probably in ScheduleSmsActivity, those casts are redundant. I will drop them and leave the comparisons untouched, so copyCount and isCopy behave as before. The local recipients list here still needs its casts unless I type it too. I am leaving it alone for now, because its declaration needs a look first.

The same cleanup goes through the adapters and MyGroupsFragment, where selectedRecipients, contacts and memberIds become typed. Some imports there become unused and should come out.

A test should pin down the duplicate detection. Adding a contact or extra that is already scheduled must still be counted as a copy. For individual or group extras, a different scheduledMillis with the same text must not be counted.